The live-streaming code passes bare integers to the native source layer and to its own comparisons. Examples are `setValue(writer, 12, url)`, `setValue(..., 3, ...)`, `getType() == 0` and `getOrientation() == 1`. A reader cannot tell what key 12 or 14 means, that URI type 0 is RTMP, or that orientation 1 is landscape. A mistyped number compiles and fails silently at runtime. These magic numbers should be replaced with named, shared meanings across the media liver, camera, mic, filter and camera-manager code. Behaviour must stay exactly the same, and the code should become readable and safer to change.

Right now MediaLiver decides whether to swap width and height by checking `mMediaInfo.getOrientation() == 1`. It decides RTMP handling with `getUri().getType() == 0`. It configures native sources through `AVSourceUtils.setValue` with raw keys: 12 for the RTMP URL, 14 with value 1 to turn on writing, and 3 for the video format handed to `mVFiltersSource`. When no format applies, it falls back to `AVPixUtils.getImageFormat(0)` and `setPixFormat(0)`. The same numbers are repeated in CameraSource (keys 0–4 and 17), VFiltersSource (0–4), MICSource (5, 6, 7, 13) and CameraManager. In CameraManager, 1 means NV21, and only a comment says so. Nothing ties these copies together, so every reader has to rebuild the mapping by hand.

I want one named constant per meaning, owned by the class that defines that domain. Orientation values go on AVMediaInfo (LANDSCAPE), URI types on AVUri (RTMP), and pixel formats on AVPixUtils (YUV420P, NV21). The native key/value vocabulary goes on AVSourceUtils, for example VideoSource_KeyIsFormatSI, RTMPSource_KeyIsRTMPUrl, RTMPSource_KeyIsEnableWrite and RTMPSource_IsWrite. I could put one big constants class somewhere, but keeping each constant next to the API that consumes it makes call sites like `AVSourceUtils.setValue(writer, AVSourceUtils.RTMPSource_KeyIsRTMPUrl, ...)` read naturally. It also keeps unrelated domains from mixing. A Java enum would add type safety, but these values cross into native code as ints, so plain `int` constants avoid any conversion.

Every constant must equal the literal it replaces. LANDSCAPE is 1, RTMP is 0, YUV420P is 0 and NV21 is 1. The video keys are format 3, width 0, height 1, rotation 2 and rate 4. The audio keys are sample rate 5, channels 6, sample format 7 and buffer 13. RTMP URL is 12, enable-write is 14 with write value 1, and line size is 17. Some values collide across domains, such as YUV420P and RTMP both being 0, and width key 0 as well. That is expected, and it is exactly why the names matter. I'm leaving `createSource(401)` as it is here. It probably deserves a name too, but that can be handled separately.

No behaviour should change, so a test should pin the constant values against the old literals. That catches a wrong assignment. A test should also check that the key calls still send the same ints for an RTMP URL, an NV21 camera, and the YUV420P fallback path. Other callers elsewhere in the project that still use raw numbers need a look so they can be converted consistently.